On the 评测 (evaluation) tab, paging past the last evaluation never shows the "没有更多数据" notice, and pull-up keeps asking for more. Once pull-up is disabled, a pull-down refresh never brings it back. Paging should stop cleanly at the end and resume after a refresh.

Today the end-of-data check in EvaluationFragment tests whether getEvaluationinfo() is null. The backend probably answers an exhausted page with an empty array, which Gson turns into an empty list rather than null. So the toast never fires and mpulllistview stays in a mode that allows pulling up. Checking isEmpty() fits what actually arrives. It assumes the list is never null, which I still need to confirm for the empty-page response. The second problem is in the first-page branch. Once the mode has been narrowed to PULL_FROM_START, nothing restores it. So after the list is refilled from the start, I set the mode back to BOTH, and paging works again.

A test should drag up until the pages run out and assert the toast text and that the evaluations shown stay the same. It should then pull down to refresh and check that a further pull-up loads more again.